Some local variables and parameters in ExamineAdapter have names that don't say what they hold. The NineGridImageView cast is called `ngiv`, and the `UserViewInfo` passed to `onDisplayImage` is called `str` even though it isn't a string. These names make the thumbnail-bounds loop and the Glide loading code harder to read. They should be renamed to descriptive names, with behavior left exactly as it is.

In the block that runs when `datas.size() > 1` and `thumViewLayout` is a NineGridImageView, the adapter casts the layout to a local named `ngiv`. It walks `getChildCount()` children, calls `getGlobalVisibleRect` on each non-null child, and leaves an empty Rect for a null child. Separately, the anonymous NineGridAdapter's `onDisplayImage` takes a `UserViewInfo` named `str` and passes `str.getUrl()` to Glide. The name `str` suggests a String, which misleads anyone reading the load call. I'll rename the cast to `grid` and the parameter to `image`.

Both are purely local names. Renaming the `onDisplayImage` parameter doesn't affect the override, because Java matches overrides on the signature's types, not its parameter names. Nothing outside the method refers to these names, so nothing else in this file has to change. The same kind of cleanup is happening elsewhere, such as `logout`'s `i` becoming `code` and the `context2`/`context3` fields, but those changes are independent of this one. There is no behavior to test. A build that compiles, plus the existing image-preview flow still showing correct thumbnail bounds, is enough.